The column-header routine and the ST_POR port-printing case in Argus each carry a local variable that is assigned but never read (strLen, conns). They add noise and compiler warnings. Remove the dead locals without changing any printed output.

In the header loop, strLen is set to column.length when that is nonzero and to label.length() otherwise. Nothing reads it afterwards. The code that follows makes its own decision by checking column.length == 0 directly, which is the same width rule stated again. In the ST_POR case, conns starts as an empty string and the output is built from connList, so conns is probably never touched either. I'll check the rest of both blocks to confirm neither variable is read further down before I delete them.

I'd rather delete them than wire strLen into the label logic. Reusing it would mean touching width handling that already works and keeps labels aligned with the bar. The only risk is that one of them is read later in its scope, which the compiler would catch. Behavior stays the same, so no new test is needed. The existing header-width and port-formatting output, including "N/A" for a process with no connections, should still match.